The ban plugin's commands misbehave. After a successful /ban, /pardon or ban-data refresh, the server also prints the command's usage text, as if the command had failed. If writing the ban file fails, the target is not banned at all, and the issuer gets no message explaining why. The pre-login ban check also runs off the main thread while commands may be changing or reloading the ban data at the same moment. Successful commands should be silent about usage, bans should always apply, save errors should reach the issuer, and login checks should see consistent data.

In onCommand, both ban branches (with an explicit reason and with the default "Skill") write the reason and issuer into config, then call banPlayer inside the same try block as config.save. An IOException therefore skips the ban entirely, and the exception is only printed to the console. Both branches then return false. Bukkit treats false as a failed command and echoes the usage to the sender. Pardon also returns false after a successful save. The refresh branch sends "Ban data refresh!" and has no return of its own, so it falls through the rest of the method. That is probably why it ends up returning false too.

I'll move banPlayer out of the try so the kick happens whether or not the file was written. The in-memory config already holds the entry, so onLogin will still reject the player for the rest of this session. In every catch I'll also send the exception to the issuer in red. The successful ban, pardon and refresh paths will return true. Paths that really are misuse, such as "This player isn't banned!", keep returning false. onLogin handles AsyncPlayerPreLoginEvent, which runs on another thread, while onCommand mutates config and can even replace the config and fichierconfig fields on refresh. The plugin is small, so the simplest fix is to make both methods synchronized on the plugin instance. I prefer that over a separate lock or a copy-on-write map, since contention here is trivial.

Tests should pin three things. A successful ban or pardon prints no usage line. A self-ban still answers with the "yourself?" message. A banned player joining later sees the reason, for example "Skill". The existing self-ban expectation in the test needs updating to match what that path now prints.